The EWA advance confirmation screen has fallen out of step with the shared passcode and view-effect APIs that the other confirmation fragments now use, and it probably no longer builds. It leans on an interface delegation to the passcode launcher, declares its effect handler with a narrower parameter than the shared handler contract, and logs its page view through an analytics call that likely no longer exists. The screen should work as before: signature capture feeds back to the view model, passcode verification is registered on every creation, and a page view is logged whenever the view is built.

Right now the fragment gets its `ViewEffectHandler` by delegating to a fresh `PasscodeBiometricsLauncher()`. That reads as if the launcher holder were the effect handler, yet the fragment also overrides `handleEffect` itself, and with a `ConfirmationEffect` parameter instead of the `ViewEffect` the shared handler takes. In `onCreate` it assigns a bare `passcodeBiometricsLauncher` from `registerForPasscodeVerification(arguments =, passcodeVerificationHandler =)`, which only resolves if the fragment is itself a passcode delegate. The withdraw and direct-deposit fragments now use a launcher exposed as `passcodeBiometricsLauncher` and register through `registerForFragment`, with the handler parameter renamed to `handler`, so these calls probably no longer line up.

I could make this fragment implement `PasscodeVerificationDelegate` the way the withdraw and direct-deposit screens do. But that means forwarding both registration extensions and the launcher property, and this screen only ever registers from a fragment. So I'll implement `ViewEffectHandler` directly, keep a private `passcodeBiometrics` holder, and in `onCreate` store the result of `registerForFragment(this, passcodeVerificationArguments, viewModel)` on it. `onCreate` runs again on recreation, so the launcher is rebuilt with the injected arguments each time, and registration still happens before the fragment starts. `handleEffect` will take a `ViewEffect` and cast it with `as? ConfirmationEffect ?: return`. Effects of any other type are dropped quietly, and the existing branches, such as `CaptureSignature` feeding `SignatureCaptured`, stay as they are. I'll also give `viewModel` an explicit `EwaConfirmationViewModel` type, and switch the page-view call to `trackEvent` with the same string, still from `onViewCreated`.

The coordinator activity that hosts this fragment is being reworked alongside this, and I still need to check it uses the fragment the way the handler now expects. Tests should pin down four things. A `CaptureSignature` effect produces a `SignatureCaptured` action on the view model. A `ViewEffect` that is not a confirmation effect is ignored without a crash. A recreated fragment ends up with a registered launcher wired to the view model. The pageview event fires each time the view is created.